Several screens read the exam theme's colors under descriptive names that it does not yet expose. Those screens are the Today section cards, the essay parts tree, the privacy policy, and the plan, check-in, notice and report pieces. The exam theme should answer to those names, mapped onto its existing palette slots, so those screens can style themselves consistently.

ExamTheme extends ThemeColors and today only adds a few readable aliases: cardBackground, cardBorder, success, warning and warningBackground, over the single-letter slots b, d, f, m and l. The Today cards, the essay parts tree, the privacy policy and the plan, check-in, notice and report code probably ask for names like title, subtitle, muted, onPrimary, surfaceVariant, linkColor, tertiaryText, accentText and accentLight, and the theme has no such fields. ThemeColors is gaining its own batch of aliases, including accentText and onPrimary, so I need to keep ExamTheme's copies pointing at the same slots, e for accentText and n for onPrimary. Otherwise the two declarations could disagree.

I am adding plain final long fields that alias existing slots rather than renaming the slots. The letters stay the source of truth, and each caller keeps its own vocabulary. Several names share a slot on purpose. Subtitle, secondary and labelText all read h. Tertiary, muted and tertiaryText all read o. A test should check that each alias equals its slot on a constructed ExamTheme.